The in-app web screen treats every page alike. Whatever link the user follows, including links to unrelated sites, opens inside the same screen and is handed the saved user token when it finishes loading. Only pages on the site the screen was opened with should stay in-app and receive the token; links to other sites should open in the phone's browser.

Right now the `onPageFinished` handler in `PublicWebActivity` calls `injectToken(view)` for every page, whatever its address. `shouldOverrideUrlLoading` simply passes every URL to `webView.loadUrl`. So once a user follows a link away from our pages, that other site runs inside the screen, next to whatever bridge the screen exposes, and receives the token. The fix is to compare the host of each page with the host of the `url` field the activity was started with. I'll use a single helper so that both callbacks apply the same rule. The host comparison ignores case. A missing host on either side counts as a different site, so that case goes to the browser rather than loading in place. Subdomains are treated as other sites.

Other sites open through an ACTION_VIEW intent. Blocking them outright would leave the user with a dead link, so handing them to the browser is better. Whether every scheme has an app to handle it still needs a look. A Robolectric test should check three things. A same-host link becomes the last loaded URL. A foreign link leaves that URL unchanged and starts a view intent carrying the link. Calling `onPageFinished` with a foreign URL loads nothing, which means no token is injected.